The copy constructor of EpgEventInfo throws a NullPointerException when the source event has a null name or description, even though the rest of the class accepts null for both fields. Copying such an event should work and keep the nulls as they are.

Right now the copy constructor builds mName and mDescription with new String(...) from the source object's fields. That constructor dereferences its argument, so a null name or description fails with a NullPointerException. The existing comment admits this clashes with the other methods, which allow null for both. Since Java strings are immutable, making a new String buys nothing over sharing the reference. So I'll assign epgEventInfo.mName and mDescription directly, and null passes through untouched. I'll also reword the comment to say null is allowed.

The other fields, such as mEventId, mGenre, mParentalRating and mIsScrambled, are already copied by plain assignment, so they stay as they are. A test should copy an event whose name and description are both null and check that no exception is thrown and that both stay null in the copy. It should also check that non-null values are copied equal.